The bundles screen has fallen out of step with the shared pieces it depends on. It still reads list responses through an untyped accessor and casts the payload on every use. It watches the loading observable under its old name and toggles the empty-state view by an outdated id. It also hands the bundles adapter the cart contents, but the adapter now needs the user's currency so it can show bundle prices. The screen should work with the current response, view-model and layout contracts. Prices should show in the stored currency, falling back to EGP when none is set.

Today `handleBundlesResponse` takes a raw `ApiResponse?` and calls `getData<BundlesResponse>()` over and over: for `lastPage`, for `currentPage`, for the bundle list in both the replace and the append branch, and again for the size versus `perPage` check. Each call is an unchecked cast hidden behind a generic accessor. The response type has probably been made generic alongside this work. So I will type the parameter as `ApiResponse<BundlesResponse>?` and read `it.data` directly. That removes the repeated casts and lets the compiler catch a wrong payload type. I'm keeping the flow as it is. Page 1 still calls `V` to replace the list and later pages call `d` to append. A page smaller than `perPage` still ends load-more through `r()`, and a full page keeps it open with `p()`. `pageInfo.nextPage()` still runs only once a non-null response has been applied.

The observer block subscribes to `loadingState`. The view model's loading LiveData probably goes by a new name now, so the fragment has to observe that one and keep passing the value to `handleLoading`. The empty-state toggle works the same way. The binding for the included empty layout exposes a container under a new id, so both branches must switch to it. One branch shows that container when `bundlesAdapter.o()` is empty, hides the recycler and logs "no_offered_bundles". The other branch does the reverse. If only one branch is updated, the build breaks, or the empty view stays stuck after later pages load.

The larger behavioural change is in `setupAdapter`. `NewBundlesAdapter` currently gets `getCartViewModel().getCartItems()` as its first argument, but the adapter now wants a currency string for formatting prices. I will pass `getAppPreferences().getCurrency()` and fall back to "EGP" when it returns null. A hard failure or an empty string would leave prices without a currency, which is why I prefer the fallback. Dropping the cart items means any in-cart state the adapter showed has to come from somewhere else. Whether the adapter still needs that elsewhere is worth a look. I also need to check that nothing else in the fragment relied on the adapter holding the cart list. The bare `companion object` becomes `companion object {}`, which is only a cosmetic change.

Tests should cover several things. A first-page response replaces the list and a later page appends. A short page ends load-more while a full page keeps it open. The empty container shows, and the event is logged, only when the adapter ends up empty, and it hides again once items arrive. The adapter should receive the stored currency, and it should receive "EGP" when no currency is stored. A null response must not advance the page counter.